The MIDlet keeps its Display in a field named disDiwali. The name points to one particular occasion, not to what the field is: the display the app hands to every screen. I want it renamed to a plain, neutral name so the code reads clearly and generally.

MyMidlet has a private Display field that is null until startApp first runs. On that first run it is set from Display.getDisplay(this). The same Display object is then passed to SplashMahavir, StartScreen and MainCanvas. The null check makes sure the screens are built only once, because startApp runs again after each pause. The field's current name, disDiwali, ties it to one theme even though it is simply the app's display. I will rename it to dis and keep the behaviour exactly the same.

The field is private, so the rename cannot reach other classes. I only need to update the declaration, the null check, the assignment and the three constructor calls. The screens receive the Display as an argument and never use the field name, so they probably need no change. I am leaving the class names, such as SplashMahavir, untouched for now. Nothing is testable beyond checking that it still compiles and that the splash and start screens still appear in the same order.